When the test driver runs an app under Robolectric, none of the permissions the app declares in its manifest are granted. Any app code that checks or requests a runtime permission therefore sees a denial, even though a real user would have allowed it. The driver should behave as if the user granted everything the manifest asks for, so scripts exercise the app's normal paths. Separately, the driver's idle detection should stop treating Okio's daemon threads as outstanding work.

Today `run()` calls `readManifest()`, which parses `src/main/AndroidManifest.xml` and collects only `activity-alias` entries (name to `targetActivity`) and presumably actions. Nothing reads `uses-permission`, and nothing grants permissions to the application. Code that gates on a permission check therefore goes down its denied branch under the driver. I plan to collect every `uses-permission` element's `android:name` into a new list while the manifest is being parsed. Then, once `readManifest()` returns and before `Servers.start()`, I pass the whole list to `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. I could hardcode a list of permissions, but the manifest is already parsed here, and reading it keeps the grants in step with what the app actually declares. I reuse the same `ns` prefix and the same `NodeList` variable for the alias loop that follows.

`busyThreads()` skips daemon threads whose names start with "OkHttp". Okio runs its own daemon threads, probably the timeout watchdog, and those keep the driver from deciding the app is idle. I widen the name test to accept "Okio" as well. I keep the daemon requirement, and I add parentheses so the `&&` binds to both name checks. A test should confirm two things. First, a permission listed in the manifest reports as granted from inside the app. Second, a script that makes an OkHttp call still reaches idle.